Deposit (1004) and withdraw (1005) load-test threads run with the transfer transaction's configuration instead of their own. Each should use its own deposit or withdraw config, so that tuning one transaction type doesn't silently change the behaviour of the others.

Right now, when the slave node spins up depositMoneyService and withdrawMoneyService, both get tfConfigure.get("transferTf"). The old comment even says they deliberately borrow the transfer config. The result is that whatever is configured for transfers also drives deposits and withdrawals. Any deposit- or withdraw-specific settings are ignored. The dispatch service does the same thing, so I have to fix both places together or the two execution paths will disagree.

The fix is to look up "depositTf" and "withdrawTf" respectively and update the comments. I'm keeping the per-service lookup pattern rather than adding a shared helper, since every other transaction type already reads its own key. One thing still needs checking: tfConfigure must actually be populated with those two keys. If it isn't, setTf gets null and the threads will probably fail. A test should assert that each service receives the config stored under its own key.